The gift upgrade page is a web page inside the app, and it keeps every link it is given. When that page links to another site, the other site opens inside the app's own web view, where the app's bridge and the page's token-bearing address are meant only for the gift site. Links to other sites should open outside the app in whatever handles them, and the upgrade page should stay where it is. Links within the gift site should keep loading in place. This should match the other gift web pages, which now send other sites outside.

The gift web fragments (the order page, the 399 page and the all-province page) each get a `WebViewClient` whose `shouldOverrideUrlLoading` asks `CommonUtils.isSameOrigin` whether the requested address shares an origin with `web_url`. If it does not, the client starts an `ACTION_VIEW` intent for it, logs through `MyLog` when no activity can take it, and returns true so the web view stays on its page. The upgrade activity, `GiftUpgradeModeH5Act`, still needs a look. It is probably the one gift web page left that hands every link back to its own web view. I want it to follow the same rule, so that one web page does not behave differently from its siblings.

I compare origins against the address the activity was started with, `web_url`, and not against the web view's current address. After loading, the web view's address carries a `?token=` query that the activity appends. Using the starting address keeps the check independent of that token and of wherever the page has navigated. Checking the origin is better than checking the host alone, because a different scheme or port counts as a different site. For anything that no app can open, I catch `ActivityNotFoundException` and still return true, so the link is dropped and not loaded inside.

To test the upgrade page, I need the activity's real client and a way to hand it a tap. In the existing `ShopPromotionActTest` I start the activity with a `web_url` extra and seed the user's `mallRefreshToken` and the stored `refreshToken`, probably so the page can get its token. I wait until the web view has an address. Then I take the client from the shadow of the underlying `android.webkit.WebView` and call it with a small `WebResourceRequest` built for the test: main frame, with a gesture, method GET, no headers.

The test pins three things. A link to another site produces a started activity whose action is `Intent.ACTION_VIEW` and whose data is exactly that address. After that link, the web view's address still starts with the upgrade address followed by `?token=`, so the page did not move. A link on the same site ends with the web view's address equal to that link. That last check only holds if the client loads same-site links into the view itself rather than just returning false, so the activity has to load them that way.